In ActionLinkSpan, three catch blocks name their caught exception "hi", which reads like a leftover joke and makes the handlers confusing to scan. Rename these exception variables to the conventional name so the code reads clearly, with no change in behaviour.

ActionLinkSpan has three try/catch blocks that bind the caught exception to a variable called hi. Two catch IllegalArgumentException around the progress dialog calls: one where progressDialog.show() happens, one where progressDialog.dismiss() happens. The third catches AndroidRuntimeException around open(this.url) in the click handling. Each handler only calls printStackTrace on the exception. The name hi tells a reader nothing and looks unintended, so I am renaming it to e, the usual Java name for a caught exception.

This is a rename local to each catch clause. The exception types, the printStackTrace calls and the control flow all stay as they are. I considered also improving the handling, for example logging through the project's logger rather than printing stack traces. I am leaving that out so this stays a pure readability cleanup with nothing for reviewers to weigh. Nothing outside the catch blocks refers to these variables, so no other code needs to change, and no test can observe any difference.